When NetCDF output is written, timestamps pass through a float cast, so second-level Unix times lose precision. Near 1e9 seconds, samples a few seconds apart collapse onto one value. Records stamped exactly at the last calibration date don't get the newest calibration. The mean depth is also computed over the wrong count. Times should keep full precision, and calibration and depth should be chosen correctly.

Right now HRNetcdfCoards stores `(float) data[index].RawTime` into a double `time` array. This throws away precision for no benefit, and nearby Unix-second times end up identical. The calibration pick uses a strict `>` against the last `calTime`. A first record whose time equals the last cal date therefore falls to the in-between loop, which runs only to `calTime.length - 1` and probably never matches that last file. Making it `>=` sends that case to the newest file. The depth mean divides the summed depth by `data.length`, but the loop walks `timeOrder`, which can be shorter when duplicate timestamps collapse. So I divide by `timeOrder.length` instead.

I drop the float cast instead of widening the other channels. Temp, voltage and pressure can stay float, but time has to be exact. The same `>=` fix belongs in HRMain, Ferret, Archive and Constructor, and the cast removal in Archive and Constructor. In Constructor, `timeBase` must change alongside the per-channel `time[]` so `binarySearch` still finds exact matches. Tests should check three things: a record at exactly the last cal date picks the last file, distinct second-level times stay distinct, and depth is averaged over unique rows.